Pose debugging leaks entities. Once an entity has been tracked by the pose debugger, it is never garbage-collected after removal, even though the tracker map is supposed to let it go. Removed entities and their per-entity debug state should be collectable so long sessions don't accumulate dead entities.

The TRACKERS map in AzPoseDebug is a synchronized WeakHashMap keyed by the animatable. The Tracker value, though, holds strong references to that same object: its animatable field and, for entities, its entity field. A WeakHashMap holds its values strongly, so the value pins its own key. The key can therefore never become weakly reachable, and the entry, the tracker and the entity all stay alive forever. The fix is to have Tracker hold both fields as WeakReferences. I would not switch to explicit removal on entity despawn, because it needs a hook, and non-entity animatables have no such hook.

baseLabel is computed once in the constructor from a local strong reference, so the label survives collection. label() must read the entity through an accessor and fall back to baseLabel when it is null. Other uses of animatable or entity, such as the gameTime and motion checks, still need a look so they tolerate null. The test should begin and end a session on an entity that is only weakly referenced, call System.gc() in a loop, and assert that the reference clears.